The appointment handling screen still calls the session, contact store and chat user through old entry points: `getCurrentUser()` on the session, a one-letter lookup `b(...)` on the contact DAO and a one-letter `c()` for the avatar. The shared classes now expose clearer names, so the screen no longer matches them and is hard to read. The screen should use the current session and contact APIs and behave as before. Its status-text mapping and grid binding should also be reachable from tests in the same package, so the screen's behaviour can be checked without driving the whole activity.

Today the activity reads the signed-in user in `onCreate` through `Session.getInstance().getCurrentUser()`. It reads it again, fresh, when it sends the status change through `RespondAppointmentRequest.changeAppointmentStatus`. In two places it builds an `AppointmentItemGridBean` for the appointment's launcher. It asks `userDao.b(...)` for local contacts matching `launch_user_id`, and if that returns non-null it takes the nick and `c()` from the first entry as display name and image URL, then calls `showGridItems`. What `b` and `c` mean is unclear from their names alone. The contact store now offers `findUsers(String)` and `ChatUser.getAvatar()`, and the session offers `getUser()`. This screen has to follow those names, or it stops lining up with the classes it depends on.

The fix is a rename at each call site: `getUser()` in both session reads, `findUsers` in both launcher lookups and `getAvatar()` for the image URL. I keep the read in the status request on the session rather than the cached `currentUser` field, as the existing comment describes. Swapping it for the field would be a behaviour change, not a rename. I also leave the two duplicated launcher-lookup blocks as they are. Merging them is tempting, but it is a separate refactor and widens what has to be checked.

One edge case needs a look. The screen only guards with `contacts != null` before `get(0)`. The adapter elsewhere checks `isEmpty()` on the result of `findUsers`. Whether `findUsers` can hand back an empty list decides whether that guard is enough. It is worth confirming how the DAO's query behaves before relying on the null check.

For testability, I make `showGridItems` and `getStatusText` package-private instead of private. `getStatusText` is a pure mapping and a natural unit to test. `showGridItems` is the single point where grid data reaches the view, and it goes through `runOnUiThread`, which runs at once on the UI thread. Neither needs to be public. Package visibility is enough for a test in the same package and keeps them out of the wider API. Other callers of the old session and DAO names across the project need the same update. I still need to search for them.

A test should pin down `getStatusText`: 2 gives "取消了", 3 and 4 give their agree and reject texts, and any other code gives an empty string. It should also check that when the launcher exists locally, the first grid item carries the contact's nick and avatar. The status request should also go out with the session user's id.